Copying a file into the app's storage with Utility.copy damages binary content such as photos, because it copies text in the default charset. The returned count is in characters, not bytes. Copies should be byte-for-byte exact, and the count should be the number of bytes written.

Today both Utility.copy(File, File) and __copy wrap the streams in an InputStreamReader and an OutputStreamWriter and pass them to the Reader/Writer overload of copy. Decoding and re-encoding through the default charset can change or drop any byte sequence that is not valid text. The documented return value is a char count, so even when the content survives, the number does not match the file size. For directories, the total is the sum of those char counts. The fix is to stream the FileInputStream straight into the FileOutputStream with no charset step. I'll route both the single-file path and __copy through a byte-level helper, copyAsBytes. I'll also reword the javadoc and the comments to say bytes, including the directory sum. The directory rule that empty directories are not created stays as it is.

The test should write every byte value from 0 to 255 into a temp ".jpg". It then copies the file into a "copies/" subfolder that does not exist yet. It asserts that the return value is 256 and that the bytes read back are identical. That checks the count, exact content, and creation of the destination folder. Whether the copy creates that parent folder still needs a check in the unchanged part of copy.